When a screen reattaches to a shipment update that has already finished, it is only told the update completed if the update succeeded. After a failure the progress display never gets its completion call and waits forever. The failure's cause is also discarded without any trace. Reattached trackers should learn of completion whether the update succeeded or failed, unless it was cancelled. The failure should be logged.

When a tracker is attached, the task replays the last progress object. It then calls onComplete only if mResult is non-null. doInBackground returns null whenever its try block throws, and the catch block is empty. A tracker that arrives after a failed run is therefore never completed. The exception also vanishes, while the parcels updated before it stay marked as changed. Testing mResult confuses "has a value" with "has finished".

I will instead check getStatus() == Status.FINISHED together with !isCancelled(). That covers both outcomes and still skips cancelled tasks. Status probably only becomes FINISHED after onPostExecute returns, so a tracker attached during a run still gets only progress. In the catch I will log the exception with Log.w, keep the null result, and update the comment to match. XMLStringTask and LocationsTask follow the same attach pattern and need the same condition. A test should check three cases. A tracker attached after a failed run gets onComplete. One attached after cancellation does not. One attached mid-run does not.